The play screen picks which result dialog to show with bare numbers. A miss is 1, a catch is 0, and a plain info hint is 5. This happens when a catch result comes back from the game command, when the game-result message for the current user arrives, and when a hint or error code comes back from a request. The numbers, and the comments that repeat them, don't say what they mean and can easily drift from the dialog definitions. These calls should use the shared named dialog types instead. The dialogs users see must stay exactly the same.

Right now `showResultHint` gets literal ints in three places in this activity. The game command handler reads `result` from `paramMap`. A value of 0 shows the "差一点" hint with type 1, and any other value shows the catch hint with type 0. The game-result message for our own uid works the same way: result 1 plays a sound and shows the hint with type 0, and result 2 shows it with type 1. `onHintInfo` sends both `SERVER_REQUEST_ERROR` and the default branch to type 5. Only `BALANCE_NOT_ENOUGH` goes to the VIP dialog. Nothing in these calls says what 0, 1 or 5 mean. The comments above the command handler and above `onHintInfo` repeat the raw numbers as their only explanation.

The project already has a `Constants.DialogType` holder, and I think it names these cases as `CATCH_DOLL_SUCCESS`, `CATCH_DOLL_FAIL` and `GAME_INFO_HINT`. I'll use those rather than add private constants in this activity. A second local copy would be one more place for the numbers to drift. Before swapping, I need to confirm each constant has the same value as the literal it replaces: success is 0, fail is 1, info hint is 5. Otherwise this quietly changes which dialog appears. It's also worth a quick look at whatever switches on the type inside `showResultHint` or the dialog class, to be sure it compares against the same values.

No logic changes. The branch conditions stay as they are: `gameResult == 0`, `getResult() == 1`, `getResult() == 2`, and the `onHintInfo` cases. The `SERVER_REQUEST_ERROR` case still does exactly what default does. I'll keep it separate anyway, since merging cases isn't the point here. The two comments need rewording so they name the dialog types instead of numbers. Otherwise they become stale the moment the code stops using literals.

A test should pin down the mapping. A zero command result and a result of 2 for our own uid both give the fail dialog. A nonzero command result and a result of 1 give the success dialog. Any non-balance hint code gives the info-hint dialog. With that in place, a later renumbering of the constants can't silently swap them.